The bitmap cache and its test are written against opaque single-letter names (`a`, `b`) and an unclear parent type. That makes it hard to tell which Volley image-cache and LRU methods are being used. The cache should expose and be tested through readable, standard method names, and its behaviour must stay the same.

Today `BitmapLruCache` extends `android.support.v4.c.c` and implements `com.android.volley.toolbox.r`, with overloaded `a(String)` and `a(String, Bitmap)` and a `b(Object)` size hook that casts to `Bitmap`. It is unclear which types these really are. Judging by the behaviour, they are probably the support-library `LruCache` and Volley's `ImageLoader.ImageCache`. I am moving the class onto `LruCache<String, Bitmap>` and `ImageLoader.ImageCache`, which gives `getBitmap`, `putBitmap` and `sizeOf(String, Bitmap)`. With generics the casts go away and `get`/`put` become type-checked.

The test calls `a(...)` directly, so it has to switch to `putBitmap` and `getBitmap`. Its assertions keep pinning the same behaviour: the same instance comes back by URL, an unknown URL returns null, and a 2048x10 bitmap is scaled so that `getWidth()` and `getHeight()` both come back as 1024. `putBitmap` still calls `scaleIfNecessary` twice, and I am leaving that alone here. Other callers of the old names probably need updating too, so I will search the project for them.